Load-more pagination in many list screens steps the `currentPage` offset by a hard-coded 10. It also rolls it back by 10 when a load fails. The page size should be defined in one place, so it cannot drift between screens or between the advance and the rollback.

Here `onLoadMore` advances `currentPage` by a literal 10 before calling `httpRequest(currentPage)`. On a JSONException while parsing, or in `onError`, it subtracts 10 again, but only when `listView.stopLoading()` returns true. `currentPage` works as a record offset, not a page number. The same literal is copied into WaitPayFragment, HotFragment, ChannelFragment, WinterFishActivity and more. If one copy changes, the advance and the rollback can disagree, and the offset walks off. I'll replace every step and rollback with a shared `Constants.PAGE_SIZE_INT`, so advance and undo always use the same value.

The `stopLoading()` guard stays as it is. `onRefresh` still resets to 1. The size of the request window is probably computed from `currentPage` inside `httpRequest` or the server call. I need to check whether it hard-codes 10 or 9 there too, because that should follow the constant. A test should check that load-more followed by an error leaves `currentPage` unchanged.